Two flows in the posts feed misbehave. When I report a post's author from the row's "more" menu, the report screen opens but never learns who is being reported, so the submission is not tied to that author. When I comment on my own post that has no comments yet, the first comment shows, but a second one does not register properly and the "评论 N" tab falls out of step. Both should work, and the feed and detail flows (notices, comments, deleting, burning posts, likes, views, following, reporting) need tests so these regressions stay caught.

In PostsAdapter, the "举报" entry of a row's "more" dialog dismisses the dialog and starts JvbaoActivity with a bare Intent. Nothing on that Intent says which user is being reported. The report screen probably posts whatever it was given, so the server receives a report with no target. The fix is to put the author's id, topic.getUser().getId(), on the Intent as "targetUserId". That is the key I expect JvbaoActivity to read, but I still need to confirm it matches. Adding the extra at the call site is the smallest change. Making the report screen look the author up some other way would need a lookup it has no basis for.

The comment problem is in CommentFragment's success callback. When adapter is null, meaning this is the first comment on the post, the code assigns data = post.getComments() before it builds the new one-element list and calls post.setComments(tempData). So data keeps pointing at the old value, probably null or an empty list that nobody displays. The adapter, however, is built on the new list. The else branch, which handles later comments, probably adds to data and refreshes, so the second comment goes into a list the adapter never sees. Moving the assignment to after setComments keeps data and the adapter on the same list. I considered having the adapter share data directly, but reordering one line keeps the fix minimal. Other places that read data may still need a look.

The tests belong in PostsTest, next to the existing feed tests, and reuse its helpers: user, post, feed, openDetail, comment, tapInDialog, resultToFeed and the Host calls.

The first test covers opening a detail from a notice. It passes "topicId" and "messageId", then checks that the content "see you" renders and that the server reports the type-6 message as read. Then, on my own post, it adds two comments and checks that the tab reads "评论 1" and then "评论 2", with the server count at 2. That sequence is exactly what the CommentFragment ordering breaks. Deleting through iv_more, "删除" and "确定" should finish the activity with result 101. Feeding that result back should leave only the friend's post in the adapter, and the server's total should be 1.

A second test makes a post with aliveTime=3 and expects the detail to finish on its own with result 103 within a longer wait. A third covers the row actions. Liking updates isLiked, the server's likeNum and the tv_good text "1". Tapping the pager image shows "1次浏览", and the server's clickNum becomes 1. Following, then unfollowing with confirmation, must match users/detail. Reporting must open JvbaoActivity from the next started Intent, submit "rude", show the toast "举报成功", and leave Host.server.reported(author, "rude") true. That last check fails without the new extra. Deleting my own row should leave one item.

The edge cases I want covered are these. The first comment must go through the null-adapter branch, and the second through the other branch. Rows are read through getChildAt after list updates, so the test should idle the main looper briefly before it reads the like text. The server waits use Host.await with timeouts and do not assume immediate consistency.